The misfired-trigger and execution-history services each offer two parallel ways to fetch data. One takes a TimePeriod. The other takes a bare java.util.Date plus a separate TimeZone, and in the exec-history service also start/end Dates for exports. Keeping both doubles the interface surface and every implementation. The Date forms also read times less clearly, since some interpret the date in the JVM default zone. I want each service to expose only the TimePeriod-based fetch and export methods, so callers state the period explicitly and there is one code path to maintain.

Today QuartzMisfiredTriggerService implements getMisfiredTriggersForScheduler, getMisfiredTriggersForJob and getMisfiredTriggersForTrigger twice each. One variant takes a TimePeriod and the other a Date maxFetchDate. The Date variants only delegate to the TimePeriod ones through a private helper, toFetchPeriod. That helper turns the date into a TimePeriod with an open end, and null stays null. It converts the date with DateTimeUtils.date2Calendar using TimeZone.getDefault(), not the timeZone argument the caller passed. So the calendar zone of the period start comes from the JVM, while the returned rows use the caller's zone. QuartzExecHistoryService has the same pattern. Its Date overloads for scheduler, job and trigger fetches, and for the exports, build periods through toFetchPeriod and toExportPeriod with the caller's zone.

The Date overloads are thin wrappers with no behaviour of their own, so I am removing them rather than fixing the default-zone quirk in place. Callers who need "since this date" can build the TimePeriod themselves with whatever zone they mean. That puts the zone choice at the call site. In the misfired-trigger service this means dropping the three overrides, the toFetchPeriod helper and the java.util.Date import. The interface IQuartzMisfiredTriggerService loses the matching declarations. Some Javadoc there points at the Date-based scheduler method with @see, and those references go away with the methods. The remaining Javadoc points at the TimePeriod signatures, which stay. In IQuartzExecHistoryService and its implementation I am removing the Date fetch and export overloads along the same lines. Its toFetchPeriod and toExportPeriod helpers probably become unused and need a check after that.

The edge case to keep in mind is null. Passing a null date used to mean "any time" and mapped to a null TimePeriod. Callers must now pass a null fetchPeriod, which the TimePeriod methods presumably already treat as unbounded. That is worth confirming in getMisfiredTriggers and getExecHistory. Callers also need care with the zone. A caller that relied on the misfired-trigger Date overload gets the JVM default zone for the period start. If it builds TimePeriod with its own timeZone, the absolute instant is still the same, so filtering should not shift. Other callers in the project, such as controllers, REST endpoints, mocks and tests, still call the removed overloads and will fail to compile. Each needs rewriting to construct a TimePeriod.

Tests should pin down that each remaining TimePeriod method filters by the period start as the Date overloads did. A null period should return everything up to maxFetchSize. The exports should cover a bounded start/end period and return the same rows the Date export used to produce.